The list-building and adapter classes call Kotlin runtime helpers through packages and methods with unclear names, such as dg.Intrinsics.f, Reflection.a(...).f() and CollectionsKt.Y1. The code is hard to read and is tied to those odd names. It should use the standard Kotlin runtime API so it builds against the normal stdlib and is clear to maintain.

In AccountListBuilder, updateProducts checks myProducts with Intrinsics.f and checks the result of context.getString(R.string.add_account) with Intrinsics.e. The static initializer calls Reflection.a(AccountListBuilder.class).f() and discards the result. These call sites map to the standard Kotlin runtime: f is the parameter null check, so checkNotNullParameter; e is the expression-value check, so checkNotNullExpressionValue; Reflection.a(...).f() is getOrCreateKotlinClass(...).getSimpleName(). I'm switching the imports to kotlin.jvm.internal and keeping the behaviour the same. I'm keeping the static block too rather than dropping it, so class loading does the same work. I won't add shim classes under the old names, because that would keep the confusion in place.

The same mapping has to reach the other classes that use these helpers. The cg.Function types move to kotlin.jvm.functions, rf.Unit.a becomes kotlin.Unit.INSTANCE, sf.CollectionsKt.Y1 becomes toList, and Intrinsics.l becomes throwUninitializedPropertyAccessException. ProductHeaderItem imports from a package simply called internal, and it gets the same fix. Other files probably need a look as well. A test should confirm that the project compiles against the stdlib and that a null argument to updateProducts is still rejected. It should also check that the number of AddItem entries updateProducts appends to the result list stays maxVisibleItems minus productsToAdd.